Some editor classes, including the collage screen, are full of explicit casts that the compiler no longer needs. Examples are casting the result of getPhotos() to List<StitchPhoto> and casting a font list entry to FontEntity. They add noise and produce redundant-cast warnings. The code should compile and behave exactly as it does now, but without these casts.

In CollageActivity, getSelectedPhotos() and a later loop that gathers real paths both iterate collageView.getPhotos() through a (List<StitchPhoto>) cast. The text-sticker code casts FontManager.getInstance().getFonts().get(0) to FontEntity. These casts were probably needed back when the return types were raw. If getPhotos() and getFonts() already return typed lists, the casts do nothing but trigger warnings. I need to confirm those signatures before I drop anything: if either still returns a raw List, removing its cast breaks compilation. Adding @SuppressWarnings would hide the noise, but it would also hide real problems, so I'm removing the casts instead.

The same pattern shows up elsewhere: FreestyleActivity's Glide bitmap load and font lookup, and CollageImageAdapter's loop over getSelectedImages(). I'm cleaning those in the same pass. Runtime behaviour stays the same, since generic casts are erased anyway. Once the loops no longer name List, its import may be unused, so I'll check. The real test is a clean build with fewer warnings, plus a quick check that the collage photo selection and the default font for text stickers behave as before.